The news delete endpoint removes an item for anyone who requests it with a news id, logged in or not. A visitor without a login session should not be able to delete news. They should be turned away with a "没有登录。" message, while logged-in users keep deleting as they do now.

Right now doGet in DeleteNewsServlet reads the newsid parameter and passes it straight to NewsDAO.deleteNews. It never looks at the session. So nothing ties a deletion to a signed-in user. I want a guard at the top of doGet. It reads the "user" session attribute as a SiteUser and bails out when it is null or when isLogout() is true. On bailing out it logs through Logger, puts "没有登录。" into the session "msg" attribute, redirects to ../news/news.jsp and returns before the DAO call. I use the session msg plus a redirect, not an error status, probably because the listing page already shows session messages.

The game-news area has its own DeleteNewsServlet with the same shape. It needs the same guard, redirecting to ../gamenews.jsp instead. The test across AREAS should pin down three things. A fresh visitor gets the msg. Their item survives. A logged-in user's delete still redirects and removes the other item.